Many activities copy the same EventBus register-in-onCreate, unregister-in-onDestroy boilerplate just so their @Subscribe methods receive events. It is repetitive and easy to get wrong or forget in new screens. Subscribing activities (and fragments) should get their events without each one wiring the lifecycle itself.

Right now AddActivityActivity, like OrderDetailActivity, ApprovalActivity, FireButtonActivity, BrandCategoryActivity and others, calls EventBus.getDefault().register(this) in onCreate behind an isRegistered guard, then overrides onDestroy only to unregister. The only reason for the pairing is so the @Subscribe handler, here the MAIN-thread Address handler that fills mTvAddress, gets called. Every subclass repeats the same dozen lines, and a forgotten unregister would leak the activity.

I'll put this lifecycle in one place that these activities already share, probably BaseFragmentActivity, and give fragments a matching base class that registers in onCreate and unregisters in onDestroy. Then each activity keeps its @Subscribe methods but drops the registration code, its onDestroy override and the unused EventBus import. One edge case needs a look: EventBus refuses to register an object with no @Subscribe methods, so a base that covers every activity has to register only subscribers. A test should check that AddActivityActivity still updates mTvAddress when an Address is posted, and is unregistered after destroy.